In the stop dialog's music toggle, the intent sent to the background music service is named `pauseIntent`. It also carries the play action when music is turned on. The name misleads anyone reading the handler, so it should describe what the intent actually does, with behaviour unchanged.

When the music button in `StopDialog` is tapped, the handler flips `hasMusic`. It updates the icon's selected state, shows a toast, saves the setting through `GameSettings.setMusicOn`, and builds an intent for `BgmService`. That intent's action is `ACTION_MUSIC_PLAY` when music is being switched on and `ACTION_MUSIC_PAUSE` otherwise. The local variable is still called `pauseIntent`, which suggests it only ever pauses. That misleads anyone reading the toggle, so I am renaming it to `musicIntent`. The same kind of naming cleanup is going on in the nearby dialogs and fragments.

This is purely a local rename inside one case block. The action strings, the conditional and the `startService` call stay exactly the same, so nothing else needs to change. A test is not strictly needed. If one exists, it should check two things: toggling on sends the play action to `BgmService`, and toggling off sends the pause action.